Tinting or colour-filtering an icon while drawing it into a merged image in ImageUtil can also change how that same icon looks everywhere else in the app. Colouring the icon for one composited image should leave every other place that shows it unchanged.

Both the ImageMerge constructor and applyImage load a drawable with AppCompatResources.getDrawable and then call setBounds, and set a colour filter or colour on it. Drawables loaded from the same resource usually share a constant state. Calling setColorFilter or a tint on one of them can therefore leak into other instances of that icon, such as views that show it untinted or a later merge that uses a different colour. Calling mutate() right after loading gives each merge its own state, so the colour stays local. Setting bounds is per instance and is not the issue. Copying through getConstantState().newDrawable() is an alternative, but mutate() is the standard, shorter way. Both load sites need the same fix, because applyImage loads a fresh drawable on every call.

getDrawable can return null. The code already dereferences the result right away, so adding mutate() does not change the null case. A test should merge the same icon twice, once with a colour or filter and once without. It should then check that the second result, and a freshly loaded drawable, carry no colour filter.